The transfer queue method that moves selected rows down is named getTableValue, which reads like a getter and hides what it actually does. Callers in the queue controller are confusing to read. The operation should carry a name that plainly says it moves rows down, so the code reads honestly and stays maintainable.

In TransferQueueController, the move-down handling builds a RowSelectionData in two places. One path takes a single item tii whose position is adjusted by rowShift. The other takes the selected ids from transferPanel together with the position from cmdObj. Both then call queueLogic.getTableValue. In KFSTransferQueue that method is documented as "Moves the selected rows down" and delegates to pairManager.moveDown with the ids and new position. The name is simply misleading. I rename it to moveDown to match its comment and what it delegates to, rather than adding a second correctly named method beside the old one, which would leave the confusing name behind.

Behaviour does not change: the same RowSelectionData goes in, and the null check on selectedIds stays. Anything else that calls getTableValue, including an interface that queueLogic is typed against if one exists, probably needs the same rename and still needs a look. Existing move-down tests should pass unchanged, with only the method name updated.